LoadingLifecycleProvider is now generic, so the account provider's login methods, which take it with no type argument, no longer compile. Login should accept a loading-lifecycle provider of any type argument, so every screen can still start a login.

AccountProvider.login takes a plain LoadingLifecycleProvider, and so does the delegating implementation further down, which just forwards contextProxy, the provider and quiet to provider.login. Now that LoadingLifecycleProvider has a type parameter, Kotlin rejects the bare name. I could add a type parameter to login, or fix one concrete argument. Neither seems worth it, since login probably only uses the loading and lifecycle behaviour and not the type argument itself. A fixed argument would also shut out callers that use a different one. A star projection, LoadingLifecycleProvider<*>, accepts any caller unchanged and also suits CharacterManagerSupporter's editor methods, which take it bare as well.

The abstract declaration and the delegating override have to change together, or the override stops matching. LoginResult from com.valtevex.avacut.account.login also needs an explicit import here. Implementations of AccountProvider elsewhere probably need the same signature change and still need a look. The main check is that the project compiles. A small test could confirm the delegate passes the same provider instance and quiet flag through unchanged.